In Bonus, the sound names describe events such as missed gates or gates. The same tones are also played for unrelated things, like Jump using the start and finish tones, so the names mislead readers. The sounds should be referred to by their slot in the sound table. The edge thresholds should appear as plain numbers where they are checked, so the 35–39 band is readable in place. Gameplay and audio must not change.

Bonus currently hides itself once its bottom edge falls below LIMIT_A. Below LIMIT_B it sets frame 1, and if it was not collected it plays SOUND_MISSED_GATES, takes a point off and calls onMiss. hitPlayer plays SOUND_GATES on the first touch. The comment there already speaks of the band ending at 39, so writing 35 and 40 directly keeps the check next to the explanation. I still need to confirm that LIMIT_A and LIMIT_B really equal 35 and 40, so that nothing moves. The sound ids move to index names. SOUND_5 and SOUND_6 keep the byte values 5 and 6, so the same tones play.

This renaming is shared across the project. GameResources, Jump, Coin, Player, GameCanvas and MainMenu all have to switch at once or the build breaks. Any other reference to the old sound names or to LIMIT_A/LIMIT_B still needs a search. A test should pin these behaviours. A bonus that is not collected costs exactly one point and plays sound 5 inside the band. A collected bonus plays sound 6 once. Visibility drops below 35.